When a post's pictures open in the full-screen image pager, the save button's visibility follows the first picture in the list rather than the one actually on screen. So if a plain picture comes first and a burn-after-reading picture comes after it, opening the burn picture still offers to save it. A burn-after-reading picture should never be saveable, wherever it sits in the list. The pager should decide whether to show the save option from the picture being viewed. There should also be a test covering a burn picture opened at a later position.

In ImagePagerActivity, the branch that handles an http/https originalUrl sets savePicView to GONE or VISIBLE by checking picList!![0].imgIsBurn. Index 0 is fixed, so the flag of whatever picture comes first in the list decides the button for every page. With a plain picture at 0 and a burn picture at 1, opening at index 1 shows the save button. The fix is to check picList!![currentIndex].imgIsBurn, the picture actually being viewed. Another option would be to hide saving for the whole pager if any picture is a burn one. That would wrongly block plain pictures, so indexing by the current position is the right choice.

Using currentIndex makes it matter that the index stays in bounds. In the delete path the entry at currentIndex is removed. If it was the last item, currentIndex then points past the end, and the counter text and any later lookup would use a stale index. So when the list is still non-empty I clamp currentIndex to size - 1 before updating countView and the adapter. While I'm in this file I also want the save flow to tell the user when it fails. When the MediaStore uri comes back null, or an IOException happens while writing, the user should get the down_fail toast. On the IOException path the half-written entry should be deleted through contentResolver so it doesn't linger.

The test in PeoplePageActivityTest should pin down the exact failing arrangement. It builds two Photo objects with http stub URLs, one with imgIsBurn 0 and one with 1, in that order. It launches ImagePagerActivity with current_index 1 and picList as extras, then asserts iv_pic_save is GONE. Before the fix this picks up index 0's flag and shows VISIBLE. Both pictures need originalUrl and burnUrl pointing at the stub server so the http branch is reached. The StubServer and SignedIn setup the other tests use is probably needed for the activity to start cleanly.